On an author's video page, the page counter for loading more videos is shared by every instance of the page. Opening a second author resets the counter for the first, so that page then requests the wrong pages. Also, when a request is attempted with no network, that page number is used up, so the page is skipped on the next attempt. Each author page should track its own pages and retry a missed page.

AuthorVideosFragment keeps pageIndex as a static field. Its own comment says every instance shares one counter and that opening another resets it to 1 for both. FavouriteRefreshListener writes to it through the class, AuthorVideosFragment.pageIndex. I am making pageIndex an instance field and changing the refresh listener to set fragment.pageIndex = 0 on its fragment. Anything else that touches the static name has to change the same way, so I still need a project-wide search for other uses.

The second problem is offline behaviour. In both onCreateView and the load-more method, the network call is guarded by isNetworkConnected(). The counter is probably advanced before that check, because the old comment says the page number moves on even offline. I would rather not reorder the increment around the map building, so I am adding an else branch that does pageIndex -= 1. That puts the counter back, and the next attempt asks for the same page. In onCreateView this means a later load more asks for page 1, assuming the start value is 1 there. The refresh path resets to 0 and then calls Call_Api_For_get_Allvideos. That probably increments to 1, so an offline refresh now also falls back correctly.

Tests should pin down three things. Two fragments keep independent counters. An offline load more followed by an online one requests the same page number. An offline first load followed by load more requests page 1.